Opening a source from the library search should take the reader to that source's first passage. Its evidence menu should also show the source's details: version, evidence ID, hashes and scope. Today, when the menu redraws itself, it runs the wrong composable, so the menu content and the reader misbehave.

`SourceDetailSection` has two modes. The one-argument constructor gives mode 0, which lays out the source's optional version, its evidence ID and two hashes in one text block, plus an optional scope line. Any other constructor gives mode 1, which re-enters a composable with `k0.d_2.b0(1)` as the dirty flags. Mode 1 is the restart path, yet it calls `ReaderComposables.renderInitialState`. The evidence menu in `ReaderComposables`, meanwhile, builds its expanded content and its restart lambda from `EvidenceMenuLambda`. So the class that draws the source details is not hooked into the menu, and its restart points at the wrong function.

I am pointing mode 1 at `renderEvidenceMenu`. The menu will use `SourceDetailSection(evidence)` for its content and `SourceDetailSection(evidence, changed)` for the scope update, so recomposition reruns the menu itself. I am not keeping a separate lambda class for this. The Kotlin `EvidenceDetails` (title, source line, excerpt) goes, and probably its callers need a look too. The library test should pin down that tapping a found source shows "原文阅读" and its first passage text.